Three problems need fixing in the Verilog-to-BayaDB converter. Passing -noconcatmerge currently turns concatenation merging on, which is the opposite of what the flag says. Conversion also crashes when a module instance has no resolved master module. It crashes again when an instance list contains something other than a module instance. The flag should disable merging, and conversion should skip these unresolved or non-module entries instead of failing.

Right now, when the argument parser sees -noconcatmerge, it calls FVPDescription.instance().setMergeConcat(true). So a user who asks for no merge gets a merge. The fix is to pass false, and the option string that is recorded stays as it is. In the submodule walk, any instance whose object type is MODULEINSTANCE has getMaster() passed straight into convertModule. If the master was never resolved, for example an undefined or black-box module, that is probably a null dereference somewhere further down. I'd rather guard the call and skip the instance than throw, so the rest of the design still converts.

In the second loop over instList, each entry is cast to FVPModuleInstance after only a null check. Other FVPBase kinds would throw ClassCastException there. An instanceof check that continues on a mismatch fits the skip logic the loop already has. Tests should cover three cases. With -noconcatmerge, merge must be off. A design that instantiates an undefined module must convert without error. A list holding a non-module instance must be skipped.